Screens that use view bindings cast the result of getBinding() (or the binding field) back to their own binding type every time they touch a view. That is noisy and obscures the logic. Remove the redundant casts so the binding access reads directly, with no change in behaviour.

In FeedBackActivity.onCreate, the code reads starLayout and sendLayout through an explicit cast of getBinding() to UserFeedbackBinding. The class extends BaseTitleActivity parameterised with that binding type, so getBinding() probably already returns UserFeedbackBinding and the cast adds nothing. I want to confirm in the base class that the return type really is the type parameter and not a raw ViewBinding. If it were the raw type, dropping the cast would break the build.

The same pattern shows up elsewhere. StarRatingClickListener, MainActivity, SettingDataCoroutine and ChargeFragment all do this, and there are probably more. I'll clean them together and drop imports that become unused, such as UserFeedbackBinding and SettingBinding. The click listeners, their indices and the star loop stay as they are. No behaviour changes, so compiling is the main check. A quick test that tapping a star and the send layout still reach their handlers would be enough.